On the channel monitoring classification screen, each tab has its own date picker, but the dates get mixed up. Only the first tab's date is remembered per tab. A date returned for the second tab is not kept for it, and its picker can show whichever date came back last. Each tab's picker should show the date the server returned for that tab, so users see the date they are actually looking at.

Right now the response handler overwrites the shared field statDate with the server's value and does not store it per tab. drawView1 writes statDates[0] = statDate and builds mDateUi1 from statDate. drawView2 builds mDateUi2 from the same shared statDate and never records anything in statDates. So the second tab's date is never saved for that tab, and the first tab's slot gets whatever statDate holds when drawView1 runs. The comments already say a response applies to whatever mPosition is at arrival, so the per-tab array is clearly meant to be indexed by mPosition.

I'll record the returned date in statDates[mPosition] right where the response is parsed. That is the one place that knows which tab the data belongs to. Both draw methods then read statDates[mPosition] instead of the shared field, and the hard-coded index 0 assignment goes away. Writing the slot separately inside each draw method would repeat the assignment and could still save the wrong tab's value. A test should check that after responses for tab 0 and tab 1 with different statDates, each picker shows its own date. The same race remains as before: a late response lands on whichever tab is current.